Tests that exercise an interstitial ad each repeat the same steps by hand: request the ad, check it is ready, show it, check the dialog title, then dismiss it. That repetition is noisy and tends to drift between tests. I want it in one shared place, with each test stating only the expected dialog title.

In JCSDKTest's interIsRequestedShownAndClosedAndPacingUpdated, and again in PluginAdapterManagerTest, the same eight lines appear: JCSDK.requestInterAd, idle, assertTrue on isInterAdReady, showInterAd, idle, assertEquals on latestDialogTitle, dismissing the latest ShadowAlertDialog, and a final idle. The only difference is the expected title ("插屏广告（替身）" versus "H5互动广告（替身）"). Both classes extend SdkTestBase, which already holds idle() and latestDialogTitle(), so a protected static helper there that takes the title is the natural place. A JUnit rule or a separate utility class would add machinery that a two-caller helper doesn't need.

The helper must keep the exact order, including the idle after dismiss. The callback lists the tests assert, such as onChannelInterClosed followed by the next onChannelRequestInterSuccess, depend on that final looper pass. SdkTestBase will need to import JCSDK, assertEquals and assertTrue. No new test is needed. The existing assertions on game.calls and SPU_LAST_INTER_SHOW_NUM should still pass unchanged, which shows the behaviour is the same.